Some local variable and parameter names in DateUtil are unclear. dTmp is a Hungarian-style temporary, and hasTimeOrNot is an awkward boolean name. The utility classes should use plain, descriptive names so they are easier to read, and their behaviour must not change.

In the method that turns a date-time string into a date-only string, the parsed value is held in dTmp. That name mixes a type prefix with "temporary", and it tells a reader nothing the type does not already say. I'll call it date. In addDaysToDate the boolean parameter hasTimeOrNot picks between the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" formats. hasTime reads naturally as a predicate, so that is the name I'll use. Java callers pass arguments by position, so renaming a parameter shouldn't break any call site. I'd still check the Javadoc for references to the old name and update any I find.

I'm keeping the rest of this file as it is. sDateOnly has the same prefix style, but the scope here is just these two names. The same naming cleanup is happening in the file and network helpers alongside this. These renames don't change behaviour, so there is no new logic to test. The existing date tests are enough, if there are any: the date-only conversion and adding days across a month end should give the same strings as before.